On the order screens, the tab bar's titles can come out truncated on a typical phone. ActOrder and ActShopOrder both use order_tab_layout, and at about 360 dp wide a Chinese title can be cut to "待…" or wrap onto a second line. Users then cannot tell the status tabs apart. At 360 dp every title on both screens should show whole, on a single line, with no ellipsis. This needs a guard so a later layout or text change cannot quietly bring the truncation back.

Both order activities put their status tabs in a TabLayout with id order_tab_layout. The existing tests in ActOrderTest cover tapping, dialogs, toasts and dial intents. None of them checks how the tab titles are actually laid out. Truncation only appears when text is measured at real widths, and Robolectric's default graphics mode probably does not give true glyph widths. So I need NATIVE graphics mode and a 360 dp width qualifier to reproduce the narrow-phone case honestly.

The check I want is this. For each tab, read the title from tabs.getTabAt(i).getText(). Find the TextView that renders it using TestSupport.findText. Then inspect its Layout and assert exactly one line and no ellipsis on line 0. I pass the title as the assertion message so a failure names the offending tab. I could compare text widths against tab widths or read the tab views' internal fields, but the Layout's line and ellipsis counts describe what the user sees, and they don't depend on TabLayout internals. One assumption: getLayout() is non-null only after layout has happened, and I rely on setup() having laid the activity out. If it has not, the helper would fail with a null pointer rather than a clean assertion.

ActShopOrder has the same tab bar, so I make the helper public static and import it from ActShopOrderTest. That avoids two copies of the logic. Each test class gets a tabTitlesAreWholeAt360dp case annotated with Config(qualifiers = "w360dp") and GraphicsMode NATIVE, building its own activity. The tests pin down that all five titles fit at 360 dp. The layout or styling fix that makes them fit still needs a look in the layout and tab style resources.